Pull-to-refresh on the characters page and the character list page leaves stale rows in place. When a character is withdrawn on the server and the user pulls to refresh, the refreshed first page is added on top of what was already loaded rather than replacing it. The list can then keep showing a character that no longer exists, or show entries twice, and a tap on a row may not open the illustration for the character the row shows. After a pull, the list should match the server, and each row should open its own character's illustration.

In CharacterOfTheActivity, the success path of the fetch parses the response into currentInsetRecommendInfoBeans and calls addAll on insetRecommendInfoBeans. CharacterListActivity does the same with getDynamicListByTagBeanList. Neither one looks at which page it is loading. A pull refetches page 1, and those rows are appended to everything already held. Rows the server has dropped stay in the list, and the adapter can end up out of step with the data the tap handler reads when it builds the "insetId" extra. That last point is probably the cause of the wrong illustration opening.

The fix is to clear the backing list when page == 1, just before addAll and inside the non-null branch. That way a failed or unparsable response leaves the current rows alone rather than blanking the screen. Later pages still append as before, so load-more is unaffected. I could instead clear the list in the refresh listener before the request goes out. That would empty the screen during the request and lose the rows if it fails, so clearing on arrival is better. The end-of-paging check after addAll is left unchanged.

Each test should pin down the user-visible promise. It removes the first shown inset from the stub server's store, calls Screens.pull on the SmartRefreshLayout, and waits until getItem(0) no longer has the removed insetId and the layout's state is back to RefreshState.None. It then taps the first row and checks that the started activity's insetId maps to the roleName the row displays. The store must be restored in a finally block, because CharacterListActivityTest goes on to filter by tag afterward.